In ModuleInfoTO, the code that rebuilds the "Services" list and the "MapModuleServiceInfo" map turns each child's DTO class name, which comes from incoming data, into a class with the single-argument Class.forName. That call runs the class's static initializer as soon as it is looked up. It also loads from whatever loader the caller happens to have, and it accepts any class at all. Only TransferObject implementations should be accepted, and loading should go through this class's own loader. It should match what the other transfer objects in the project now do.

Today both loops in ModuleInfoTO call Class.forName(name) on the string from data.getChild(key).getDTOClassName(). They call newInstance and then cast the result to TransferObject. The one-argument forName initializes the class right away and uses the caller's defining loader. Any named class is loaded and set up before anything checks its type. A class that is not a TransferObject fails only at the cast, and only after its constructor has run.

I plan to use the three-argument forName with initialize set to false and ModuleInfoTO.class.getClassLoader() as the loader. Then I call asSubclass(TransferObject.class), so a wrong type fails as a ClassCastException before any instance is made. Checking the name against a list would also work, but the set of valid DTO classes is open-ended. The type check fits the existing cast and is what the sibling transfer objects use, for example CountryListTO, MessageAlertListTO and DapValueTO, so I keep this file the same as them. The class still gets initialized when newInstance runs, but only once it has passed the type check. ClassNotFoundException is still caught as before. The new ClassCastException is unchecked, and I still need to check what the surrounding catch blocks do with it. The declared types of servicesClass and mapModuleServiceInfoClass may also need a look, to be sure they can hold a Class<? extends TransferObject>.

A test should check three things. Valid TransferObject class names still fill ServicesList and MapModuleServiceInfoMap at the right index or key. A class name that is not a TransferObject is rejected before it is instantiated. A missing class still goes down the ClassNotFoundException path.